The static block in CoreDownloader that maps each system name to its default libretro core is hard to read. Every entry is first stored in a throwaway local with a cryptic name such as `en`, `sn` or `a2600`, and only then put into `coresBySystem`. That doubles the length and hides which system maps to which core. The table should read as a plain list of system-to-core pairs, with every mapping exactly as it is now.

Right now the static initializer declares twelve final String locals, each holding a system key like "nes", "snes", "gb", "gba", "mastersystem", "gamegear", "atari2600", "pce", "ngp", "psx", "megadrive" and "n64". Each local is used exactly once, in the following `coresBySystem.put`. They add nothing: they are not shared with other code, and names like `en` for "nes" or `sn` for "snes" mislead more than they help. I am inlining the literals straight into the put calls. I considered pulling the keys out as class constants instead, but nothing else in this file reuses them, so that would only move the clutter. A loop over a two-column array would be shorter but harder to scan than one put per line. This matches the cleanup going on elsewhere, such as in HttpRequest and CoverLoader, where single-use temporaries are being folded away.

The thing to get right is that every key and core string stays exactly the same. That includes "gearsystem" being mapped from both "mastersystem" and "gamegear", and "mupen64plus_next_gles3" for "n64". Insertion order is unchanged too, in case `coresBySystem` is an ordered map. `baseUrl` is untouched. A simple test should assert all twelve entries of `coresBySystem` and the map's size, so a typo in any literal would show up.